Colour lookups are split between two helper variants in AppUtils, getColor2 and getResources2, and the plain getColor and getResources, so call sites in the like buttons, nickname labels, price fields and dialogs are inconsistent. The wanted outcome is that every colour lookup goes through the one standard accessor, with the colours on screen unchanged.

In this adapter the like text view is coloured with AppUtils.getColor2. It gets theme_color and bold when item.isPraise is 1, and theme_black otherwise. The click path also sets theme_color before the presenter's addAction request goes out. The same "2" variant, and getResources2, turns up in HomePostAdapter, CommentDetailAdapter, UserHomePageActivity, ReceiveOrderSetActivity and AVChatPrivacyDialog. Each place passes a colour resource id and uses the result the same way. So I want one call, getColor, and getResources for the span colours. Renaming the method inside AppUtils would leave the odd name in place, so I would rather move the callers over.

Before I switch anything I need to confirm that getColor2 and getColor return the same value for these ids. That means the same context and the same theme handling, so no colour shifts. I'll change only the callers in these six files. A getColor2 that is left anywhere else still needs a look before the helper can be dropped. Tests should pin that liked and unliked rows, and the over-limit red price, still show the same colours as they do today.